The voice keyboard has no test for offline dictation. Someone who installs the offline voice model and turns offline voice on for every network should be able to dictate with no network and get the offline engine's recognized text typed into the editor. Nothing checks that today, so a break in the offline path would pass unnoticed. A regression test for this path is wanted.

The voice keyboard tests already cover the no-network failure: they wait with BackgroundJobs.idleUntil for a toast and then check that the editor is still empty. Nothing covers the case where the offline model is present and should take over. To set that up I need three things. I clear the https.proxyHost and https.proxyPort system properties, which probably route the online recognizer to a test server, so there is no network path. I set SettingsManager's offline voice mode to 3, which I take to mean on for every network. I write a small placeholder file at StorageUtil.getPluginModelPath(app, "model2.0.awb") so the model counts as installed. The bytes are dummy; I expect the engine under test to report its input length, not real words.

I start the keyboard with startKeyboard, tap the voice item, and wait until VoiceInputManager is no longer recording and the editor has text. Waiting on both keeps the assertion from racing the recording. The test checks the exact committed string "heard 1.0 s of voice". That pins two things: the offline engine, not the online one, produced the text, and the text reached the editor. Only the test file changes, plus its imports for SettingsManager, StorageUtil and FileOutputStream.